The home modules view model no longer builds against the current data-services library and app code. Several helpers, preloaded live-data holders, API accessors, activity entry points and fragment constants it relies on have been renamed or reshaped, so the home page is broken until it catches up. The home page also needs two things it cannot do today: fetch the invite-a-friend registration link, and fetch the link to the "my referrals" page. Both should report success or a readable error message to the caller, so the screen can share or open the link.

Right now this view model still calls names that no longer line up with the rest of the project. It maps throwables with toNetError, logs errors with ErrorConsumer, and reads taskModuleLiveData and userModuleLiveData from PreloadDataLoader. It builds the API with IxdelixApi.NetApi.create() and reads myZoneSignIn as a property. It opens MakeReducePlanActivity with a bare type = 1, checks the weight target through hasWeightTarget(), calls BindCoachFragment.showWeightForbiddenDialog, and passes HomeRecordFragment.requestCode as the request code. Other parts of the app are already on the new surface. For example, the diabetes-type screen now goes through IxdelixApi.NetApi.Factory.getApi(), and the main container imports ErrorLogConsumer. This file has to follow them.

Most of the work is a direct swap. I use netError and ErrorLogConsumer, and I point at homeTaskModuleLiveData and homeUserModuleLiveData. Sign-in goes through Factory.getApi().getMyZoneSignIn(). Its subscriber is still typed on BaseEntity<JsonObject>, and I need to check that the new accessor keeps that element type. For the reduce plan I pass from = MakeReducePlanActivity.FROM_HOME rather than a literal. That way the activity's own constant says where the call comes from, and the call no longer depends on whatever 1 used to mean. The weight-forbidden path becomes BindCoachFragment.start(activity, 1), with the same argument as before, and the record request code becomes HomeRecordFragment.sequence. I should confirm that start still shows the same dialog behaviour, and that sequence is the value HomeRecordFragment matches in its result handling. If it is not, the result from WeightExperimentActivity would go unhandled.

The target-weight check moves to usrRepository.checkFlag(). The old callback took hasTarget as a parameter. In the new form I bind val hasTarget = this inside the block, so the rest of the dialog logic stays unchanged. This only works if abortExceptionSubscribe hands over its value as the lambda receiver for this stream. If it does not, this would be the view model itself and the check would not compile. I need to look at that extension before relying on it. The negative branch, which asks for a current weight before a target can be set, stays as it is.

For the two new capabilities I keep the style of the existing code and take plain callbacks, onSuccess(String) and onError(String). I do not add new LiveData, because the caller wants a one-shot result to share or open, not state that outlives the request. The invite call goes through Factory.getApi().getInviteGrcode() on io and is observed on the main thread. It prefers register_url and falls back to url, using an empty string if both are missing. The referral link comes from the web repository's getWebUrlBean("turnIntroduction") through observeSafely, and it passes on the bean's url. Both route failures through netError, so users see the same messages as everywhere else.

Like the neighbouring calls, both new functions end with .isDisposed and drop the Disposable. I am not changing that pattern here. An empty invite link can still reach onSuccess, so the caller should probably treat an empty string as a failure rather than share it.

Tests should cover the following. The invite link falls back from register_url to url, and becomes empty when both are null. Errors from both new calls reach onError as the netError text. Sign-in still hits the renamed endpoint. The reduce-plan entry passes FROM_HOME. The target-weight dialog appears exactly when the flag is false.